The demo shell has no way to walk through adding a camera via the reset-and-scan flow. The `add` command can stage reset Wi-Fi devices, but nothing puts a fresh camera on the camera cloud. Even if it did, the user could not show the phone's scanner the camera's label. I want `add reset camera` to stage a new camera and say what to do next, and a `scan` command that feeds the label's code to the scanner on screen, so the whole flow can be tried by hand.

Today `Demo.command` reads the third word of an `add` line as a SKU through `Integer.decode` whenever it is there. So `add reset camera` would throw before the switch is ever reached. The `reset` case always builds a reset Wi-Fi device with `standIns.devices.addReset` and turns on its hotspot. A camera is a different kind of thing. It has to show up on `cameras.cloud` with its serial and verify code, and the user then joins it by scanning its label, not by linking to a hotspot.

I keep the decode as it is, but skip it when the third word is "camera". Inside `reset` I branch on that word first. I register a fixed camera (serial, code) with `cameras.cloud.addCamera` and print a hint that spells out the exact `scan` line to type. Then I return, so no hotspot is touched. The label's lines live in one constant, so the hint and the registered serial and code cannot drift apart. The usage string gains the new form.

The scan itself goes in `Phone.scan`. It finds the preview surface, fires its callbacks if the activity has no camera yet, and hands over a QR frame built by the now-public test helper. Spaces in the typed line become carriage returns. A manual check should cover three things: the hint matches what scanning expects, `add reset <sku>` still works, and `scan` on a screen with no preview gives a clear error.